Several reader tests only repeat the contents of particular asset files: animation counts in two effect files, glyph indexes and line height of the menu font, and the first and last lines of one script. They fail whenever an asset is re-authored, even when no code is wrong, and they say little about whether the game behaves correctly. The reader tests should keep only checks of real loading contracts, such as a missing or foreign file failing loudly with its path named.

ReaderTest has four tests. Three of them assert numbers that belong to the data rather than the code. One expects 1 and then 8 rival animations, and 14 entries in the first one. One expects 0, 11 and 26 as glyph indexes, -1 for 'x', and a line height of 20. One expects "A5" and "L1" at the ends of script 3. Correcting those values would only copy the assets into the tests again. Each new authoring pass would then break them, while a reader that decodes the wrong file could still pass. The one test that checks a contract loads "/effect/none.dat" and "/script/script_1.txt" through the animation reader and expects a RuntimeException whose message contains the path. That is a guarantee callers depend on, so I keep it unchanged.

I am dropping the three data-mirror tests instead of rewriting their numbers. The readers still get exercised by the menu, round and suspend tests, which drive real screens built from these assets and check behaviour such as pages wrapping or a resumed round playing out. Once those tests are gone, the imports for AnimationReader, AnimatedSprite, Animation, BitmapFont and ScriptLoader probably become unused and need a look. The same goes for assertEquals, because the remaining test appears to use only assertTrue together with a caught exception. The test that stays should still require that both a missing path and a foreign file fail, and that each message names the path it was given.